The settings screen still relies on in-house pieces that the project is moving away from: a local MultiTypeAdapter copy and a custom SchedulerProvider for coroutine dispatchers. It also uses the old base-activity names for the view setup hook and the binding property. The rest of the app has moved to the shared multitype library, to standard coroutine dispatchers, and to the renamed base-activity API, so this screen no longer lines up with them. Bring it in line so it keeps working the same for users: banner, interstitial, premium handling and the settings list.

SettingActivity extends Hilt_SettingActivity and currently overrides initView and reaches its views through binding. It imports MultiTypeAdapter from the project's own package and schedules loadData through SchedulerProvider. loadData launches on SchedulerProvider.factory and builds the item list inside withContext(SchedulerProvider.defaultDispatcher). After that it calls adapter.setItems(items) and notifyDataSetChanged(). The base activity appears to now expose a setupView hook and a viewbinding property. If so, keeping the old names would either fail to compile or leave an override that is never called. Either way, the screen would stop setting up its banner, toolbar and list.

The fix is mostly mechanical. I rename the override to setupView and switch every binding reference to viewbinding: viewAds in the banner call, the toolbar, rvSettings, and viewAds inside the premiumState observer. I also swap the import to com.drakeet.multitype.MultiTypeAdapter. That library exposes items as a settable property rather than a setItems method, so the assignment becomes adapter.items = items. The binder registrations inside the with(rvSettings) block probably match the library's register API already, but I should check that they still compile.

For threading, SchedulerProvider.factory is presumably the main dispatcher, because the adapter update runs after withContext returns to the launching context. I replace it with Dispatchers.Main and replace defaultDispatcher with Dispatchers.Default. I could keep SchedulerProvider as a thin wrapper for testability, but the wider migration drops it, so using Dispatchers directly keeps this screen consistent with the rest. The ordering has to hold. The list is built off the main thread, and items is assigned inside withContext. The adapter is touched only back on Main, which keeps RecyclerView updates on the UI thread. Privacy policy must stay last for the decoration.

No other files, such as the base activity or any remaining SchedulerProvider users, change alongside this one. A test should check three things. After setupView runs, the banner loads into viewAds and the list populates with the expected row count, with the privacy policy row last. A premium state of true clears viewAds. The adapter update happens on the main thread after the Default work finishes.